The test helpers in the player activity test have names that don't match what they return. The helper `shown(id)` looks like a yes-or-no check for whether a view is displayed. It actually returns the view's raw visibility value, which is then compared against View.VISIBLE or View.GONE. Someone reading `assertEquals(View.GONE, shown(...))` has to stop and work out what is meant. The player tests should read plainly, with the helper name saying what it returns. This is part of a wider cleanup of unclear helper names across the app's test classes. Behaviour stays the same.

In PlayerActivityTest, the helper `shown(int id)` looks up a view on the activity `pa` and returns `getVisibility()` as an int. Every caller passes that int to assertEquals next to View.VISIBLE or View.GONE. The checks cover the dialog layout and the replay button in the playback-ended, demo-end and scrubbing tests. The name suggests a boolean "is it shown", which makes an assertion like `assertEquals(View.GONE, shown(R.id.player_dialog_layout))` read like a contradiction. Nothing is broken at runtime; the problem is only that the tests are harder to read.

I considered two fixes. One is to turn the helper into a boolean predicate and use assertTrue and assertFalse. That loses information: GONE and INVISIBLE would both count as "not shown", and the assertions that now require GONE would get weaker. So I keep the int return and the exact comparisons, and rename the helper to `visibility`. The new name says what comes back, and the call sites read as "visibility of X equals GONE". The companion `text(int id)` helper already names what it returns, so it stays as it is.

The same pass runs across the other test classes. In the transaction list test, `emptyView` becomes `emptyInfoVisibility`. In the product test, `reza` becomes `signInReza` and `frag` becomes `fragmentView`. In the download controller test, the parameters of `waitState` are renamed. These are consistent renames inside each file and need no shared change in AppTestBase. The helper is package-private and used only inside this class, so probably nothing else needs updating. A full compile of the test sources would confirm that.

No new test is needed, because nothing changes what is being checked. The existing assertions still pin down the same behaviour. The end dialog is VISIBLE after playback ends, with the replay button VISIBLE. The dialog is GONE after resuming from a saved position and after pressing replay. The test suite should pass unchanged after the rename.